The permission dispatchers, including HomeActivity's camera check, cast their target to Context before asking whether a permission is already held. The cast adds nothing, and it drags in an import used only for that purpose. This is part of a wider readability cleanup. The permission check should read plainly, and its behaviour must not change.

In HomeActivityPermissionsDispatcher.requestCameraPermission, I pass the HomeActivity straight to PermissionUtils.hasSelfPermissions, but wrapped in a (Context) cast. An activity already is a Context, so the cast is an upcast that the compiler would apply anyway. It adds noise, and it is the only reason android.content.Context is imported here. I am dropping both the cast and the import. Nothing else changes: the granted path still calls onCameraPermissionGranted, and the other path still goes to ActivityCompat.requestPermissions with cameraRequestCode.

The same cast appears in the city list and update-name dispatchers on getActivity(), so I am cleaning those up too. The one thing to confirm is that hasSelfPermissions has a single overload taking a Context. If there were others, removing the cast could make the call ambiguous or pick a different overload. A compile check is enough here, since runtime behaviour is identical. The existing permission-granted and permission-denied paths should still behave as before.